The confirm-button content lambdas in DialogConfirmContent, for both the discard-draft dialog and the attachment-size-exceeded dialog, call `R()` on the `ch.protonmail.android` package in their else branch. That call resolves to nothing real, so the code does not compile. The else branch should skip work on the current composer instead.

Each lambda checks a condition on the composer. When the check passes, it renders `ProtonDialogButton` with the matching string resource and `onClick`. Otherwise it falls into an else branch that calls `ch.protonmail.android.R()`. The intent there is plainly "tell the composer to skip", the usual counterpart when a composable has nothing to recompose. But `ch.protonmail.android` is a package, not an object with such a method. The bare `R` name probably got qualified against the package instead of against the composer instance. The fix is to call `composer.R()` on the `composer` parameter that is already in scope and already passed to `ProtonDialogButton`.

The same mistake appears in both the discard-draft lambda and the attachment-size lambda, so I fix both in the same way. Neither `ProtonDialogButton` call nor the `Unit` return changes. Beyond a successful compile, a test should confirm that each dialog still renders its confirm button with the right string and that tapping it invokes `onClick`.